In the cart screen, deleting an item sometimes reports the wrong result. If the server replies with an empty list, the delete outcome shown is whatever an earlier delete reported, so a failed delete can look like a success. A network error shows nothing at all. Each tap also creates a fresh network queue. Users should get an accurate success or failure message every time.

Right now the confirm handler in the delete dialog calls Volley.newRequestQueue(context) every time it runs. Each call creates a new queue with its own threads, and each queue holds onto whatever context the adapter was given, probably an Activity. In onResponse, stat is only assigned inside the loop over the JSONArray, and only the last element's value survives. An empty array never enters the loop, so stat keeps the value from the previous delete and the message that follows can be the wrong one. onErrorResponse only writes a VolleyLog line, so the user sees no feedback when the request fails.

I'll keep one requestQueue field on the adapter and create it lazily from context.getApplicationContext(). That gives one queue for the adapter's whole life and avoids holding the Activity. A single shared app-wide queue would also work, but this stays within the file. At the top of onResponse I'll reset stat to an empty string, so an empty response counts as a failed delete. That depends on the later check only treating a specific value as success, which I should confirm. In onErrorResponse I'll show the same "Sorry!!! Unable To Delete, Please Try Again" toast. Tests should cover three cases: an empty array after an earlier successful delete must report failure, a network error must show the toast, and repeated deletes must reuse one queue.